In the test driver that simulates the activity stack, finishing a screen leaves its dialogs showing, and a popup window from an earlier screen can still be taken as the current root view or be dismissed by a back press. As a result, tests after a finish or navigation act on windows that belong to a screen the user can no longer see. Closing a screen should close its windows. Root lookup and back handling should only consider popups and dialogs owned by the activity currently on top.

When an activity is finished, the driver pauses, stops and destroys it, removes it from `stack`, delivers its result, and restarts the new top. Any dialog it had open stays in `ShadowDialog.getShownDialogs()` and keeps reporting `isShowing()`. `root()` and the back-key path both take `getLatestPopupWindow()` and use it whenever it is showing, no matter which activity created it. So a stale popup can hijack view lookups or swallow a back press that should go to the current screen.

For dialogs, I'll go through the shown dialogs right after the stack removal and dismiss every one that is still showing and whose owner is the finished activity. That mirrors what the real system does when the activity is torn down. The popup problem is different, because I only have the latest popup, not a list. So I'll add an owner check: the popup counts only if the activity behind its content view's context is `top().get()`. Resolving that activity needs the same ContextWrapper unwrapping that `ownerOf(Dialog)` already does. I'll split that loop into an `ownerOf(Context)` overload and have the dialog version fall back to it when `getOwnerActivity()` is null. An owner that can't be resolved won't match top, so that popup is ignored, which is acceptable.

The dismissal has to happen before `deliverResult` and before the restart, so the returning activity never sees the old windows. Tests should cover three cases. First, a dialog shown by a finished activity is no longer showing afterwards. Second, a popup opened by an earlier activity is not used as the root once another activity is on top. Third, back on a new screen goes to that screen rather than dismissing the old popup.